The asynchronous HTTP callback interface in app.core, taken by AppContext.httpGet and implemented across the SDK, is to be called ScreenShotListener. Every caller and implementer must use that name and nothing else, so the project builds again. Request and response behaviour must not change.

Today app.core.HttpCallback declares onResponse(String body) and onFailure(String error). AppContext.httpGet accepts it and hands it to SendThread. The bridge classes pass anonymous implementations of it: AdTagFetcher.fetchAdTag, AdManager, ReportManager, ReportManager2, VerController and WeixinLoginHelper. LevelReportCallback and AuthCallback implement it as named classes. I am renaming the interface to ScreenShotListener and keeping both method signatures exactly as they are, so every override body compiles untouched. Only imports, the `new` expressions, the implements clauses, the httpGet parameter type and the listener type of WeixinLoginHelper.requestUserInfo change. The name does not obviously describe an HTTP callback, but it is the name callers must use. I won't keep HttpCallback as a leftover alias, because two names for one contract would linger.

SendThread's constructor also takes this callback, and I still need to check its parameter type, along with any other reference elsewhere. WeixinLoginHelper.requestUserInfo switches its listener type from UserInfoCallback to ConfigCallback. I need to confirm ConfigCallback offers the onError(code, message) the method calls. A test should confirm that httpGet still routes the body to onResponse and transport errors to onFailure. It should also confirm that requestUserInfo with an empty openId or token still reports "C402" without making a request.